ImageMemoryCache calls the pipeline factory and the counting cache through single-letter methods such as b(), a(key, ref) and c(), so no reader can tell what it does. It should call the descriptively named methods instead, with behaviour left as it is.

Right now ImageMemoryCache reaches its dependencies only through single-letter names: factory.b() to get its cache, cache.b(key) for lookups, cache.a(key, reference) to store, CloseableReference.c to release, and c(), a() and b() for count, clear and size. The no-argument b() used for size is especially unclear, because b(key) is the lookup. The named methods are getBitmapCountingMemoryCache, get, cache, closeSafely, getCount, clear and getSizeInBytes. The sibling classes EncodedMemoryCache, FrescoImageResult and FrescoImageCache are switching to the same names, so I update this class to match.

Each call should map one to one, with no change in logic. The try/finally in put keeps releasing the reference the cache hands back, and get still returns null on a miss with the caller owning the result. A test should check a put followed by get, getCount and getSize after inserts, and clear emptying the cache.